In the calorie statistics presenter, the y-axis step calculation carries a needless (int) cast on an expression that is already integer arithmetic. This makes readers wonder whether fractional steps or truncation are meant. The code should state plainly that the step is integer division of the span by five.

Two chart builders in CalorieStatisticsPresenter compute yScale by casting (maxY - minY) / 5 to int. As far as I can see, maxY and minY are declared int. In the surplus path they come from getSurplusMaxValue and getSurplusMinValue. The division is therefore already integer division and the cast changes nothing. The comment above the first site says both bounds are multiples of 50. So the span divides evenly into five steps that are multiples of 10, and no truncation happens in that path anyway.

I'll drop the cast in both places and keep the arithmetic as it is, so setYscale receives the same value. Equal bounds still give a step of 0. I should check that the first site's maxY and minY are really int and not float or long, or removing the cast would not compile. A test can pin down the comment's example, -50 to 150 giving 40, and 0 to 0 giving 0.